The CRC packet parser in the BLE layer is out of step with the rest of the packet code. It logs through an older route into BleLog. It cuts the payload out of a frame with a helper whose name says nothing. On a checksum failure it dumps the frame with a hex routine that other parsers no longer use. It should follow the shared conventions of its sibling parsers, with the same packets, statuses and log messages as now. That keeps the BLE receive path consistent, readable and building cleanly as the shared utilities evolve.

CrcPacketParser reads a frame out of a ByteBuffer and returns one of three results. If fewer bytes remain than the declared length, it logs "缺包" and returns an incomplete Packet. Otherwise it runs DebugNativeLib.u16CRC_CCITT over the frame, compares that with the received checksum, and returns a DataPacket: status 0 when they match, status 2 when they do not. The payload is the slice from index 6 up to exceptLength + 6, with the header before it and the two checksum bytes after. For a frame with no payload it returns a DataPacket with null data and size 8. On a bad magic or type byte it scans forward for 0xAD. All of that logic is fine. What is off is how it reaches the shared helpers.

Every log call here goes through BleLog.Companion. FrameParser, which sits in the same package, already logs through BleLog.logger, so that is the accessor this file should use too. The payload slice is made by g.v.f_2.h(pkBytes, 6, exceptLength + 6), a name that makes the intent unclear. From the comments and the arguments, it is probably a from-inclusive, to-exclusive array copy. FrameParser already does the same slice with ArraysKt.copyOfRange, so I'll use kotlin.collections.ArraysKt.copyOfRange with the same bounds. The call then says plainly what it does. In the checksum-failure log, the frame dump uses BytesUtil.toHexLimited$default. The other parsers are moving to HexCodec.bytesToHexOrSize$default for that job, passing the same false flag and default mask, so I'll switch to it and import app.ui.binding.HexCodec.

I'm deliberately not touching the other BytesUtil calls. shortToHex for the checksums and toText$default for the payload in the success log stay as they are. shortToHex is what FrameParser now uses for checksums too, so it is already the shared form. Rewriting the success-path payload dump isn't needed to line this file up, and it would change log output people may be reading. I'm also keeping the inline-terminal structure and leaving the native CRC calls alone. This is an alignment pass, not a refactor of parsing.

The risk is in the slice. copyOfRange throws if the end index passes the array length. Here the end is exceptLength + 6, and exceptPkSize is exceptLength + 8. The code already reads pkBytes[exceptPkSize - 1], so the array must be at least that long, and the end is in bounds. A length of zero never reaches the copy, because both branches test exceptLength > 0 first. I still need to check that the unclear helper really had exclusive-end semantics. If it treated the end as inclusive, payloads would gain or lose a byte. The comment about the data lying between header and checksum supports the exclusive reading. The hex dump is diagnostic only, so a difference in how large frames are shown affects logs, not packets.

The same pattern appears in LegacyCrcPacketParser, which also uses BleLog.Companion, the same unclear slice helper, and BytesUtil for its dumps. It should change in step, including its RSSI fallback log line. The shared utility migration also reaches FrameParser and the socket-side sender, which moves to SocketLog.logger and from HexCodec.bytesToHexOrSizeWithDefaults to HexCodec.bytesToHexOrSize$default. Other callers of BleLog.Companion or toHexLimited probably exist and still need a search.

A test should feed a well-formed frame and assert status 0 and the exact payload bytes from offset 6 for the declared length, with no checksum bytes included. It should feed the same frame with a corrupted checksum and assert status 2 with the identical slice. It should also cover a zero-length frame, which gives null data and size 8, a truncated buffer, which gives status 1, and garbage before an 0xAD, which the scan should resync onto.